The city tab's test for double-tapping the top bar only checks one case. It opens the tab on the 附近 feed, relying on the saved choice, and taps the activity's default toolbar. It never checks that the gesture scrolls whichever feed is showing after the user switches between 同城圈 and 附近 inside the same tab. It also never checks that the gesture works on the tab's own app bar. Please extend the test so that each feed, visited in turn and then revisited, returns to its first row after a double tap on the bar.

Today `doubleTapOnTheTopBarTakesTheFeedBackUp` calls `cityTab()`, clicks `txt_nearby`, then calls `cityTab()` again so the tab reopens on the nearby feed. It scrolls that list to the end and sends down/up/down/up events to `screen_default_toolbar` on `main`. Then it waits for the first visible row to be 0. That covers one feed reached through reopening, and nothing else. If the scroll-to-top were bound to the list that existed when the tab was created, the test would still pass. A switch made inside a live tab, which leaves a different list on screen, would go unchecked.

I want one tab instance kept open through the sequence 同城圈, 附近, 同城圈 again. The feed starts on its default, and for the other two steps I click `txt_nearby` and then `txt_city_circle`. After each step I call `settle(300)` so the switch can finish. Then I wait until `list(tab)` is non-null and holds more than 10 items. I re-fetch the list and its `LinearLayoutManager` on every pass, because the shown list is probably a different view after a switch. I scroll to the last item, confirm the first visible position is past 0, double-tap, and wait for it to reach 0. Revisiting 同城圈 catches a handler that stays attached to a stale list after switching away and back.

The gesture target moves from the activity toolbar to the tab's own `app_bar`, looked up from `tab.getView()` and cast to `ViewGroup`. The app bar probably holds more than the title row, for example the feed switcher. Tapping at half its full height could land on that switcher rather than the bar. So I take the y coordinate from half the height of `getChildAt(0)`, and keep x at a quarter of the width so the tap stays beside the bar's buttons. That needs the `ViewGroup` import. The event timing stays as before: two taps 100 ms apart.

The ten posts near 118.78, 32.04 are shared by both feeds. The more-than-10 item count is presumably met through other entries in the adapter, as it was before, so I keep that threshold. The test also gets a new name, saying it brings the shown feed back up. The main thing it must pin down is that on every pass the list currently on screen, not some earlier one, ends with its first visible position at 0.